The swipe-action helper's diagnostic messages, from swipe drawing and button drawing, go through single-letter logger calls whose meaning is unclear and which probably don't match the logging library's documented API. The same calls appear across the app. These messages should be ordinary debug-level entries through the library's normal API, with the same text, so the code builds against the real library and readers can tell the log level at a glance.

In SwipeActionHelper, onChildDraw logs the position, the view's current getTranslationX, the scaled dX and swipedPosition in both of its branches: the one scaled by rightButtonsWidth and the one scaled by leftButtonsWidth. The button draw method also logs the position and rect. All three go through com.orhanobut.logger.Logger.a with an Object argument. The name a says nothing about level, and elsewhere in the project the same single letter is overloaded: Logger.a(TAG) selects a tag, and Logger.a(e, msg) reports an exception. Whether these calls resolve against the published library at all still needs a look. These are routine trace messages, so debug level fits, and I'll map them to Logger.d.

I'm keeping the message strings, the (Object) cast and the call positions as they are. The call happens before the translation is applied and before onDraw runs, and moving it would change the logged getTranslationX. The same mapping has to go through the other files: a(TAG).a(...) becomes t(TAG).d(...), a(e, msg) and b(...) become e(...), and nearby single-letter JSON and OkHttp calls become their real names. A check should confirm the project compiles against the library and that dragging a row in either direction and drawing a button still produce the same messages at debug level.